The news tab's web page still uses the old way of setting its title and URL, imports the old view-hiding helper, and goes back to the home tab through a method the host activity is dropping. It should keep working with the reworked web fragment base and tab host, like the other portal pages.

NewsFragment builds itself in newInstance by calling setPageTitle and setPageDescription on the ClubWebFragment base. Its returnToHomeTabs casts the activity to HomeTabsActivity and calls showHome. The sibling fragments, HomeWebFragment, ManagementWebFragment and the new menu web fragments, now assign pageTitle and pageDescription directly. They also read them back as properties, so the base probably exposes plain properties now. The new menu fragment returns through replaceWithMenu, which suggests the host now swaps tabs with replace-style methods, and replaceWithHome is the home counterpart.

I match those patterns here. I assign the two properties in newInstance and call replaceWithHome. I also switch the gone import to util.hide, aliased as gone so the call sites stay the same. I still need to confirm that util.hide behaves like the old gone and that HomeTabsActivity really has replaceWithHome. A test should check that newInstance stores the title as the initial URL and the site as the base URL, and that going back from the news page lands on the home tab.